The five-star rating prompt on the reading chat reward screen never appears on its own. Something outside the screen has to trigger it, so a learner who finishes a practice chat sees the success title and the try-again option but is not asked to rate the chat. The prompt should open by itself when the reward screen shows. Three stars or fewer should still lead to the feedback screen with every complaint reason for this chat, and five stars should ask for none. This matters because ratings and complaints are how weak chats get found.

Today the test helper `rate` calls `activity.displayFiveStarRateModal()` itself before it idles the main looper, finds the "FiveStarRateModal" fragment and taps the chosen star. So the test passes whether or not the activity ever shows the modal. That hides the gap: the reward activity probably does not open the prompt when it starts. The fix belongs in the activity's startup path, likely after the success title is set, so the modal comes up along with the reward content. I am keeping the existing `displayFiveStarRateModal` rather than adding a second way to open it.

Once the activity opens the modal itself, the helper has to stop opening it. Otherwise the test would push a second dialog under the same tag, and `findFragmentByTag` could return either one. So `rate` should only idle the looper and work with whatever modal is already showing. Its doc comment should say it taps a star in the modal that is showing.

The first rating in the test, three stars, now relies on the automatic prompt. That is what pins the new behaviour: the feedback intent for `UniversalFeedbackActivity`, with `RATE_EXTRA` of 3 and six complaint reasons, can only appear if the activity opened the modal unprompted. After that tap the modal is probably dismissed. So before the five-star check the test opens it again by hand through `displayFiveStarRateModal`, then checks for an empty reasons array. The try-again click and its `TRY_AGAIN_EXTRA` result stay as they are.